When a screen sends the user to phone login and is then destroyed before a login or logout event arrives, the login callback stays registered with EventBus. It keeps the destroyed screen alive and can later fire against it. The callback should be dropped when the screen goes away.

Right now the login-gated helper in ViewEx opens PhoneAuthActivity and registers a LoginEventSubscriber holding the success and failure lambdas. The subscriber only unregisters itself when the first LoginEvent or LogoutEvent arrives. If the user backs out of the flow, or the calling screen is finished first, nothing ever removes it. The lambdas probably capture the caller, so that screen leaks, and a later login would run UI code on a dead screen. The receiver here looks like a Context, which has no lifecycle of its own.

My plan is to cast the receiver to LifecycleOwner where possible and add a DefaultLifecycleObserver whose onDestroy unregisters the subscriber. It checks isRegistered first, because the event may already have unregistered it, and EventBus would otherwise complain. This is safe-cast, so a non-lifecycle Context keeps today's behaviour. I also update the comment to say so. A test should destroy the owner before any event and assert the subscriber is gone. It should also cover an event arriving first followed by destroy, and check that this does not throw.